In the file "more" bottom sheet, tapping rename, collect, share or delete hands the action to the view model and closes the sheet at once, without waiting for the action to finish. Each dialog also keeps its own inline click logic. The rename and delete-confirmation dialogs are moving to shared click handlers that take the dialog and read its state. The more sheet should work the same way, so these four actions are handled in one place and behave the same in every dialog.

Right now the list adapter's item-click lambda reads the tapped FileMoreEntity and calls fileViewModel.onMoreAction with it, paperLibEntity and deleteType, then calls dismiss() straight away. The code's own comment says the sheet closes without waiting for the view model to finish. I could keep the lambda and wait for a result, but that keeps the per-dialog logic I'm trying to remove. The rename and delete-confirm dialogs already hand their buttons to handlers that take the dialog instance. So I'll pass an ItemClickDispatcher with kind 0, the adapter and this dialog as the item-click listener. Whether and when the sheet dismisses becomes the dispatcher's job. I still need to look at its kind-0 branch to confirm it closes the sheet only after the action completes.

The dispatcher lives outside this class, so it needs the dialog's state. fileViewModel becomes public. paperLibEntity and deleteType get @JvmField. lazyHolder can't keep `by inject`, because @JvmField isn't allowed on a delegated property. It becomes a field holding the Lazy from inject<AppHolder>(), and callers must go through .value. fileList stays private because the dispatcher gets items from the adapter. The AppHolder import switches to the app.core.MainViewModel alias, as in the sibling dialogs. Anything that used AppHolder from store needs a look to make sure MainViewModel offers the same members.

Edge cases: paperLibEntity can be null if the arguments don't parse, and deleteType stays 0 unless it is set. The dispatcher has to tolerate both, as onMoreAction probably did. A test should tap each of the four actions and check that the view model gets the right action with the entity and deleteType. It should also check that the sheet is still open until the action reports completion, and that a null entity does not crash.